Notification times show afternoon and evening hours wrongly: a notification sent at 17:40 appears as if sent at 05:40, with no AM/PM to tell them apart. Times should read in 24-hour form, like "Mar 01, 2025 17:40", so members know when notifications arrived.

DateUtils.convertDateToString formats with "hh", the 12-hour hour field, so 14:00 comes out as 02:00, and the media list test even records that as expected. The notification row's time label is probably built with the same or a similar "hh" pattern, which explains the bug. Any pattern behind a user-facing date needs a look, and the hour should switch to "HH". The media expectation then becomes "2024-09-12 14:00:00". Patching only the notification screen would leave the other lists wrong.

The refresh test in the notification suite uses a sent_at of 08:30. That hour reads the same in 12-hour and 24-hour form, so it cannot catch the bug. I'll move it to 17:40. After the pull-to-refresh, the test should check that row 0's notificationTimeTV reads exactly "Mar 01, 2025 17:40". That pins both the date part and the 24-hour hour.